The dashboard widget content adapter no longer builds. The widget view holders are now generic over the kind of content they show. The null-check helper lives in a different package. The "more" entry and forum items now expose their data under different property names. The adapter needs to compile against these types again and keep its behaviour: tapping "more" behaves like a header tap, and tapping a forum, market or special-offers item opens that item.

Right now `onBindViewHolder` calls `bind` directly on a `WidgetViewHolder<*>`. Once the holders are typed, for example `BaseViewPagerWidgetViewHolder<WidgetContent.ListContent>`, the star projection lets nothing be passed to `bind`. The click handler also reads `widgetContent.type` for the "more" entry. The forum branch goes through `value.author?.let` to reach `itemType` and `itemId`. Both of those no longer match the content classes, and `whenNotNull` is still imported from the old `utils` package.

For binding, I'll cast the holder to `WidgetViewHolder<WidgetContent>` under `@Suppress("UNCHECKED_CAST")`, the same way `WidgetAdapter` does. I could make this adapter generic or split binding by view type instead. But the holder is picked per widget type in `onCreateViewHolder`, so the item and holder should already agree. The cost is that a mismatch surfaces as a cast failure inside a typed `bind` override, not at compile time.

For the click, `MoreItem` now passes `moreItemWidgetType` with a null id. The forum branch takes `value` directly, which I take to be non-null now, and calls `let` on it. I keep the `author` lambda name so the body stays put. `whenNotNull` still guards a missing `itemType` or `itemId`, so such a tap still does nothing. The import moves to `com.mitanix.base.device.extension`.

Tests should pin down three things:
- A `MoreItem` tap calls `onHeaderClickListener` with its widget type and null.
- A forum item with both ids calls `openForumItem` with the list name, position and extras.
- A forum item missing either id triggers nothing.